The AlteBex consent content no longer builds against the current consent screen and ViewModel. The screen is now the composable `AlteBexScreen`, taking `viewState` and `handleAlteBexEvent`. The ViewModel's entry points and the `CheckedState` event field have new names too. The wrapper needs to follow these names so the consent step compiles and still behaves as before: evaluate consent, sync the checkbox from the navigation argument, then render.

Right now `AlteBexContent` lazily gets `AlteBexViewModel` through `loginFragment.viewModels`. It calls `load()` and pushes the `eulaTencentView` navigation argument with `onEvent(LoginStep.CheckedState(isChecked = ...))`. Then it calls `showAlteBexScreen(uiState = ..., listener = AlteBexHandler(...))`. The screen is now `AlteBexScreen(viewState, handleAlteBexEvent)` and reads renamed view-state fields. Sibling wrappers such as `BusinessRoleContent` and `SignUpTokenContent` are moving to new parameter names. So the old call sites no longer line up.

I want a rename only, not a redesign. The calls become `evaluateConsent()` and `handleAlteBexEvent(LoginStep.CheckedState(checked = ...))`. The existing `AlteBexHandler` gets passed as `handleAlteBexEvent`, and I'll only wrap it in a lambda if it isn't already callable as a function. The order has to stay the same: evaluate first, then sync the checkbox, so the argument isn't overwritten by the evaluation. That matches the existing comment. The one-shot collection with a constant key stays as it is. The `@see` tag and import have to point to `AlteBexScreen`. I still need to check that `uiState` is still the ViewModel's flow name. A test should confirm that entering the destination with `eulaTencentView` true or false leaves the EULA checkbox state matching that argument.